Requests on one VpHttpClients instance interfere with each other. Whichever of getRetrofit or getRetrofitString runs first builds the shared Retrofit, and its converter then applies to every call after it. So string-response calls can get the Gson converter, or JSON calls the string one, depending on call order. Each kind of call should always get its own converter, whatever order they are first used in, while still reusing the client after first creation.

Right now getRetrofitString checks mRetrofit and, if it is null, builds a Retrofit with StringConverterFactory and stores it in mRetrofit. getRetrofit probably caches in that same field with a Gson converter, and the method comment says as much: whichever runs first fixes the converter for both. The comment also notes that after build() this method returns the Retrofit made by getRetrofit, so string calls on a built client probably never get the string converter at all. The root problem is one cache slot serving two differently configured Retrofits.

I'll give the string path its own field, mRetrofitString, and have getRetrofitString check, set and return only that, leaving mRetrofit to getRetrofit. Both still share the single okHttpClient and mBaseUrl, so interceptors and params carry over. I considered adding both converters to one Retrofit, but Gson's converter accepts almost any type, so whichever factory comes first would still win, and ordering rules are easy to break. A separate lazy instance keeps each path simple. The base URL handling stays as is: this method still copies BASE_URL when mBaseUrl is null, without a default. The class doc and the method comment need updating to describe one Retrofit per converter. A test should call the string path after the Gson path, and the reverse, and check that each returns its own converter's result. It should also check that repeated calls return the same cached instance.